The login option binding does not line up with the data binding runtime it extends. Its overrides and calls to the base class use short, unclear names rather than the library's own methods. Its click wiring and property setters point at helper names that do not match the project's binding adapters. As a result, the two-button login option cannot reliably build, bind its toggle model, or react to changes. I want this binding to work against the standard androidx data binding API and our shared adapters, as the sibling item bindings are expected to.

Today this class extends ButtonPairBinding and overrides a set of one-letter methods. d() does the binding pass: it snapshots and clears dirtyFlags under the lock and then applies views by bit masks. g() reports pending work. i() resets dirtyFlags to 512 and calls n(). l(Object, int, int) handles field changes for slot 0. o(int, Object) accepts variable id 8, registers it with p(0, …), sets bit 1, and calls b(8) and n(). The constructor maps views through ViewDataBinding.k(…, 6, …) and ends by calling i(). Click handling goes through AccessibilityHelper.setOnClick. Backgrounds, text colour, image and container state go through BindingAdapters.bind* methods.

The problem is that none of these names are what the data binding runtime actually declares. The real hooks are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The base helpers are mapBindings, updateRegistration, notifyPropertyChanged and requestRebind. The overrides only work if they use the library's names and signatures. onFieldChange in particular takes (int localFieldId, Object object, int fieldId), not an Object first. So I am renaming all of these in place. I am swapping the first two parameters of the field-change hook. Its body checks `i1 != 0` to reject any slot other than 0, and that check still holds because the local field id stays in the first int position.

I could add thin bridging methods that forward the library names to the short ones. That would leave two names for every hook and keep the confusion alive. The sibling bindings, such as DayOfWeekItemBinding and MessageTypeItemBinding, are getting the same direct renames. Following the same approach keeps the whole set consistent.

For the click wiring, androidx already ships ViewBindingAdapter.setOnClick(view, listener, clickable), which matches the three-argument AccessibilityHelper call. I am moving to it rather than keeping a local helper. The property setters move to the app.binding.BindingAdapters names the other bindings now use: setBackgroundResource, setTextColor and setImageResource. The container's boolean state call becomes setVisible. I need to confirm that setVisible applies z with the meaning bindState had. The container visibility is also set separately from containerVisibility under mask 515, so the two must not fight. The masks themselves and the 512 reset value are untouched. The javadoc above hasPendingBindings still says d(), so that comment wants a refresh to executeBindings.

Other things need checking too. ButtonPairBinding should declare or inherit these methods under the library names, so that the @Override annotations resolve. The app.binding.BindingAdapters class needs setBackgroundResource, setTextColor, setImageResource and setVisible with matching parameter types. Any caller that invoked the old short names on this binding, for example to set the presenter, probably needs updating to setVariable or invalidateAll as well.

A test should inflate the binding and check the following:
- setVariable(8, model) returns true and leaves hasPendingBindings true.
- Any other id returns false.
- invalidateAll followed by executeBindings clears the pending flag.
- A field change on a slot other than 0 returns false.
- Clicking the primary button runs the action built with 1, and clicking the secondary runs the one built with 0.
- Both buttons end up focusable according to the same flag.
- Binding a null presenter does not crash and applies defaults.